The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace. Some code in the project already uses the `app.galmenix.com` naming: the expert search screen imports `HHDataController` from `app.galmenix.com.hhsdk`. The codebase should sit consistently under `pacs.app.galmenix.com`, so that package declarations, imports and the generated `R` class all agree. The expert detail screen, together with the rest of the expert list, select and search code, needs to move to the new namespace without any change to how it behaves.

Right now `HHExpertDetailAct` declares itself in `pacs.app.hhmedic.com.expert.list`. It imports `R`, `AppUtils`, `BrowserLauncher`, `ExpertNavigator`, its adapter, data controllers, models, header and type views, and `HHRecyclerAct`, all from the `hhmedic` tree. It extends `HHRecyclerAct` and implements `ObservableScrollViewCallbacks`. Nothing about its logic needs to change. The problem is only the namespace. Once the project's base package is renamed to `pacs.app.galmenix.com`, every one of those references breaks unless it is updated too.

I'm doing a mechanical rename: swap `hhmedic` for `galmenix` in the package line and in each project-internal import, and keep the sub-package structure (`expert.list.adapter`, `expert.list.dataController`, `uikit` and so on) exactly as it is. I won't add aliases or shims that keep the old package alive. Split packages would leave a half-migrated tree that is harder to reason about. Third-party imports such as the ksoichiro observable scroll view stay as they are. The `R` import matters most here. It only resolves if the module's manifest package or namespace is also switched to the new name, so I still need to check that in the build configuration.

Several other files have to move at the same time: the MDT detail screen, the expert list screen, `HHCheckExpertDataController`, `HHSelectExpertAct` and the search activity. Their source files probably also need to move physically into matching directories. Manifest activity entries and any ProGuard rules that name the old package need a look. There's no behaviour to pin down. The check is that the project compiles, and that the expert detail screen still launches through `ExpertNavigator` and scrolls as before.